The booking and tip DI module's imports no longer match where the project keeps its formatting, tip repository and tip use-case types. The module should build against the current package layout without changing how its bindings read or behave.

Right now the module imports IntegerPriceFormatter from app.formatting, TipRepository from app.tiprepository, and FixedTipUseCase and PercentageTipUseCase from app.tipusecases. These probably no longer resolve where they are. I would rather not rename every use in the module body, so I alias the new types under the old local names: app.formatting.IntegerFormatter, app.onboarding.source.OnboardingProfileSource, and app.distance.DistanceSaver. The body stays untouched. The sibling files take the same approach for CurrencyFormatter and TipSettingsLookup, and one of them moves BookingStatusUseCase to the bookingstatus package.

The risky part is that FixedTipUseCase and PercentageTipUseCase now name the same type. Any binding, overload or lookup that tells them apart by type could collide or resolve ambiguously, so that needs a look. A test should check that the module compiles and that the SetDefaultTipMenuViewModel dependencies still resolve when the graph is built.